AddtoFavoritesMutation does not build: `variables()` returns null from a function declared to return a non-null `Operation.Variables`. Also, `AddToCart.message` cannot represent null entries in the message list the server may send. It should compile and keep such null entries.

Right now `variables()` returns null, but the override is typed as non-null `Operation.Variables`, so Kotlin rejects it. The mutation has no variables. I could make the return type nullable, but that would no longer match the `Operation` contract. The cleaner fix is to return `Operation.EMPTY_VARIABLES`, the existing constant for operations without variables.

The second problem is `AddToCart.message`. It is a `List<String>?`, but the message list the server sends may contain null entries, so the element type is too strict. I'm widening it to `List<String?>?`. That matches the other cart and error models being aligned at the same time, such as `DeleteCartItem.message` and the various `errors` fields.

I still need to check two things. First, the code that builds `message` from the response reader, and whether its item type agrees with the wider element type. Second, any caller that uses entries as non-null strings.

A test should pin down three things:
- `variables()` returns the empty-variables constant rather than null.
- A response whose message list contains a null keeps that null in place.
- `equals` and `hashCode` on `AddToCart` still behave for lists with null items.